The tipping screen (ActivityZanShang) has no test for what happens when the network drops partway through a tip. If sending the tip fails after the user picks an amount and confirms, the screen should stay open, not close as if the tip went through.

Today the payments tests only cover a tip that succeeds: it updates the stored "chongzhi_qiubi" value and the screen finishes. Nothing covers a failed request. Other screens in this change get the same kind of offline check: a badge save with no network must keep the badge screen open, and an offline purchase in big data must leave the pay panel showing. The tipping flow should behave the same way, so I want a test that pins it down.

The test logs in and answers "v10/user/reward/prepare" so the grid fills with amounts. It opens ActivityZanShang with a user, a name, a photo and a type_id. Once the screen is loaded it stops the server, taps the second grid item's layout_item, and confirms with tv_ok in the dialog. Then it asserts the screen is not finishing. Stopping the server only after prepare succeeds matters, because it isolates the failure to the reward request itself. If the test fails, the tip error path probably finishes the activity and needs a look.